The main tab screen still shows the technical-service page in its third tab, and the home tab uses the online home fragment. For the local apps we want a community tab there, a home tab built for the local section type, and community article lists embedded elsewhere. All of these new fragments need their dependencies injected properly.

The Dagger component CommunityComponent today declares inject methods for the community activities and fragments. Among them are HotInfoFragment and NgOnlineHomeFragment. The main tab now builds CommunityMainFragment in place of TechnicalServiceFragment. The home is built from LocalHomeFragment, whose onCreateViewInner is annotated with @InjectComponent("CommunityComponent"). CommunityArticleListFragment gets embedded in the hot-information pager, the news pager and the product article screen. Each of these needs a member-injection entry point on this component. Without one, the aspect-driven injection probably has nothing to call, and the @Inject fields stay null.

So I add inject overloads for CommunityMainFragment, CommunityArticleListFragment and LocalHomeFragment, and import them. I keep the NgOnlineHomeFragment overload, since other screens may still use it. LocalHomeFragment lives in the maintab package, but it reuses the community presenters, so putting it on this component rather than a new one fits the existing pattern. A test should confirm that each of the three fragments, once created, has its injected fields non-null after its view-creation method runs.